Several DTO classes import `api.request2.JsonParser` under the alias `JsonParser2`, even though nothing else named `JsonParser` is imported alongside it. The alias is confusing and suggests a second parser type. These files should refer to the parser by its real name.

In this file, `CatalogMarketCategory` imports `api.request2.JsonParser` as `JsonParser2`. The only place it is used is the companion's `jsonCreator`, which is declared as a `JsonParser2<CatalogMarketCategory>` and built from an anonymous object whose `parse` constructs a `CatalogMarketCategory` from the JSON. Nothing in the imports shown clashes with the plain name, so the alias does no work and only makes readers look for a second parser type. The fix is to drop the alias, import the type under its own name, and update the type and object expression. Behaviour stays the same because it is still the same interface.

The same alias appears in other DTOs. These include CatalogLink with its `parseOptional` call, Thumb, DeliveryInfo, and the music classes that use SAM-constructor lambdas. In those lambdas the `return@JsonParser2` labels also have to change, because the label follows the alias name. I still need to check each file for a real `JsonParser` from another package before I remove the alias. A successful compile is the main check, and the existing parsing tests should still pass unchanged.